The camera string converters in camera.convert still work with the project's own params types. The rest of the camera code is moving to Fotoapparat's io.fotoapparat.parameter types, so these converters no longer fit it. The anti-banding converter should map "off", "50hz", "60hz" and "auto" to and from Fotoapparat's AntiBandingMode. Any name should come back unchanged after a round trip, and unknown names like "100hz" should still give null.

Right now antiBandingFromString switches on the string. It returns params.AntiBandingMode.Off, Hz50, Hz60 or Auto, and anything else falls to the default branch. antiBandingToString checks for Auto, Hz50 and Hz60 and names every other mode "off". The need is a type change: the callers now hold io.fotoapparat.parameter.AntiBandingMode values, and that class names its cases None, HZ50, HZ60 and Auto. I am switching the import and renaming the cases in both directions: "off" now maps to None, and 50hz and 60hz map to HZ50 and HZ60. I could keep the old params type and bridge it at the callers, but then the two sets of singletons would sit side by side for no gain. The flash and focus converters are getting the same treatment. There, RedEye becomes AutoRedEye, Edof becomes EDOF and ContinuousVideo becomes ContinuousFocusVideo. I also update the comment to the new case names.

I keep the behaviour the same. Matching stays case-sensitive, the default branch still leads to a null result, and the fallback "off" in antiBandingToString still catches None and any other mode. A test should do a round trip for each of the four names. It should also check by identity that "50hz" yields HZ50.INSTANCE and that "100hz" yields null. Any other callers of the old params classes probably need the same move; I still need to check them.